The product list screen opens the login screen for a guest user by naming its activity class in a string and adding a hand-written "called by guest" extra. If that activity is moved or renamed, nothing fails at compile time. The app only crashes when a guest taps through. It should open the login screen through a compile-checked route and still mark the guest origin.

Right now startAuthenticationActivity in ProductListFragment builds a bare Intent and puts the "__called_by_guest_user__" extra on it. It then calls setClassName with the string "eu.eldenia.features.authentication.presentation.AuthenticationActivity". If that class moves, the compiler says nothing and the launch throws ActivityNotFoundException when it runs. The extra key is also a raw string repeated at each caller. DalnoRoFragment has the same block and needs the same fix.

The string was probably there because the feature module wasn't a dependency. Now AuthenticationActivity is reachable as eu.eldenia.app.registration.AuthenticationActivity. So I call its createIntent(context, calledByGuest = true) factory, and the extra key stays inside the activity. The guest flag must still be true. I still need to check that createIntent writes the same extra that the activity reads. A test should start the guest path and assert that the launched intent targets AuthenticationActivity and that the guest flag is set.